The same debounced click helper, setOnDebouncedClickListener, is imported under a different alias in almost every screen: clickLimit, onClick, clickDebounce, clickWithTrigger, throttleClick and others. This makes the code hard to search and review, and a name like onClick hides that the click is debounced. Every screen and dialog should call the helper by its real name, with no change in behaviour.

In ExitLantaRenDialog the helper is imported as clickLimit and used on the exit, keep and report buttons. The other dialogs and activities do the same thing with their own alias. RoomActivityRewardsDialog even uses setOnDebounceClickListener, which is one letter away from the real name and easy to misread. The aliases add nothing. Each one points to the same function, so the cause is plain drift between files. I am dropping the `as` alias on each import and calling setOnDebouncedClickListener directly. A lint rule or a shared wrapper with one agreed name would only add a second name for the same thing, which is the problem I am trying to remove.

The rename is mechanical, but I have to check every call site in each file. A leftover alias call would stop compiling once its import is gone, which is easy to catch. The harder case is onClick, because a member or extension of that name could resolve on a View in some other file. So I should grep for each alias name that was removed, not trust the compiler alone. CPReleaseDialog's plain setOnClickListener(::onAgreeClick) stays as it is. Behaviour should not change, so no new test is needed. A build plus a quick tap-through of the exit dialog buttons is enough.